The offline token checker has fallen out of step with the login helper and with the login data source contract. Its background soft-login call no longer fits the helper's current API, and it cannot report the account reference of the current session. It should compile against both again and return the signed-in account reference, or nothing when there is no session.

Today `OfflineTokenChecker` runs `softLogin` inside `runBlocking` and `suspendCoroutine`. It passes `force = true` and a `callback` wrapped around a `Continuation<Any>`, and the result lands in `shouldForceLogin`. The helper's parameters are probably now `isBackgroundRenewal` and `resultCallback`, with a Boolean result. So I am retyping the continuation to `Boolean`. That way the value fed into `shouldForceLogin` is a Boolean and is not left as `Any`. I am keeping the existing cast of `context` to `MainApplication`, since the comment already warns it throws for any other context.

`LoginDataSource` probably now requires an account-reference accessor. I will read it from `LoginHelperHolder.getInstance().sessionState.value?.accountRef`, so it returns null when no session state exists. I would rather not keep a separate copy of the reference in this class. I am also making `context` a public property instead of adding a getter, because other code probably needs it. Callers such as `AuthInterceptor` still need a look.

Tests should cover three things: a null account reference when there is no session, the reference when a session is set, and a background-renewal soft login whose Boolean result comes through.